Several small native helper methods in the Android plugin store a value in a local variable only to return it on the next line. Examples are the battery level, battery status and Wi‑Fi signal level getters. This adds noise without adding meaning. The request is to tidy these methods so each returns its computed value directly. Behaviour and return values must stay exactly the same.

In NativePlugin, the battery level getter reads EXTRA_LEVEL from the sticky ACTION_BATTERY_CHANGED intent into a local `level` and then returns it. GetBatteryStatus does the same with EXTRA_STATUS and `status`. GetWifiAntenaLevel computes WifiManager.calculateSignalLevel on the RSSI and NumberOfLevels into `level` before returning it. Each temporary is assigned once and never read again, so returning the expression directly is equivalent. The comments next to these calls already explain the -1 default and the 0 to 4 bucketing, so the variable names add nothing. I keep those comments and leave the odd "Antena" spelling alone, because Unity calls these methods by name. I also keep the -1 fallback on both battery getters.

The same cleanup is worth doing in the other files that have this pattern. That covers the hardware-acceleration check in CAndroidSetting and the restored dialog bundle in PushNotificationDialogActivity. The `index0` constant in PlayOrder's wrap-around logic can also become a plain 0 comparison. Nothing changes about evaluation order or null handling, because registerReceiver is still dereferenced in the same place. No new test is needed.